The enabled-state calculator returns its results as `TextValue` constants (ENABLED, LOADING, DISABLED). That reads like a text field value rather than the save button's state. The result should be expressed as a save state, so callers and readers see plainly what the calculation decides.

Inside `EnabledStateCalculator`, each branch of the `when` follows the same rule. `lastName` yields ENABLED even while loading. Otherwise `id.isLoading` yields LOADING. Otherwise a non-null `email.value` that differs from the initial data yields ENABLED, and everything else yields DISABLED. For the `DateOfBirth` case the comparison is against `.value`. In the else branch it compares the `GeoLocation` `displayName` against the `Hometown2` value. All of these results come from `TextValue`, which names the wrong concept.

I am changing only the type the results come from, to `SaveState`. The branch order and conditions stay exactly as they are, so behaviour should be unchanged. I prefer a dedicated type over keeping `TextValue` and renaming its meaning, because it separates save-button state from text content. Other places need updating too: the function's return type, the definition of `SaveState` if it does not exist yet, and callers that match on `TextValue`. Tests should pin the existing precedence: `lastName` wins over loading, loading wins over a changed value, and an unchanged or null value gives DISABLED.